The video preview shows the playback position and total length through the album's photo date formatter, so they probably come out as calendar dates instead of elapsed time. Both should read as minutes and seconds (mm:ss), so users can see how far into a clip they are.

In VideoPreviewFragment, the seek bar listener, the position refresh and the duration setup all pass millisecond values to TimeFormatter.format. That class is documented as formatting photo dates, so a position of a few seconds probably renders as a point in time near the epoch. Bending a date pattern such as "mm:ss" through SimpleDateFormat would drag in time-zone offsets and wrap every hour. I'd rather add a plain duration formatter to TimeFormatter next to formatDate and point all three call sites at it.

It clamps negatives to zero, truncates to whole seconds and zero-pads with Locale.US so the digits stay ASCII. Minutes do not roll over into hours, so a 75-minute clip reads 75:00, which is acceptable here. Any other callers of format still need a look. A test should pin 0 to 00:00, 59999 to 00:59, 60000 to 01:00, a negative value to 00:00, and something past an hour.